On the modify-password-by-SMS screen, after one slider verification image has been requested, the slider can stop opening. This happens when a slider image response arrives that does not lead to the slider being shown, because every later tap is ignored. Any response to the slider image request should let the user ask again.

The fragment uses the `requestSlideImage` flag to ignore repeat taps while a slider image request is in flight. According to its doc comment, only a failed "getImageSliderCode" request or a `ShowSlideImageFragmentEvent` clears it. `onGetImageSliderCodeResponseEvent` handles the response, but it does not touch the flag. So if a response comes back and the slider never gets shown, the flag stays true for good and the button does nothing. I reset the flag at the very top of that handler, before the top-activity check. That way it is cleared on every slider image response, whichever activity is in front, and the doc comment needs updating to say so. The existing clearing paths stay as they are. Clearing the flag twice does no harm.

In the teardown that cancels `timer`, the comment says cancelling is what stops ticks from touching views that are gone. Setting the field to null adds nothing to that, so I leave the reference in place. I should still check whether other code relies on `timer` being null after teardown. A test should fire a slider image response without a following show event, then confirm that the next tap issues a new request.